The card adapter's dialog setup calls requestWindowFeature with a bare integer, 1, in every place it builds a dialog. These are the delete confirmation, the several payment progress dialogs, and the voucher code dialogs. A reader has to know Android's constant values, or trust the "No title bar" comment, to see that this hides the title. The same bare-number style is being cleaned up in the other card and voucher adapters. This adapter should express the same intent through the framework's named constant, with no change in how any dialog looks or behaves.

In CardsAdapter2, every dialog is built the same way. It creates a Dialog from the context and calls requestWindowFeature(1) under a "No title bar" comment. It then makes the window background a ColorDrawable of Color.TRANSPARENT and sets the content view. The delete dialog, the four payDialog instances and the two voucher_code dialogs all follow this pattern. The background call already uses the named Color.TRANSPARENT constant, so the feature request is the only remaining magic number in these blocks.

The problem is readability rather than behaviour. The value 1 is what Window.FEATURE_NO_TITLE stands for, so today's code already requests no title. The meaning is carried only by the comment above it, and a literal like that is easy to copy wrongly or misread as a count or flag. The sibling adapters are moving to Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Leaving this file on the literal would make the codebase inconsistent for no gain.

The obvious fix is to replace each literal with Window.FEATURE_NO_TITLE and import android.view.Window. One alternative is to pull the repeated build sequence into a helper that makes a transparent, untitled progress dialog. That would be a bigger refactor, though. The dialogs differ afterward in cancelability and content layout, and some use requireNonNull on getWindow() while the voucher dialogs call getWindow() directly. Unifying them would change more than this cleanup should, so I keep the scope to the constant. Another option is to hoist the value into a local static field. That adds a name that only duplicates the framework's own, so I don't do it.

On edge cases, requestWindowFeature must still come before setContentView, or Android throws. Swapping the literal keeps the call in the same position, so ordering is untouched. The voucher dialogs still call dialog.getWindow() without a null check. I leave that alone because it is a separate concern, not part of removing the literal. The "No title bar" comments stay. They are now somewhat redundant with the named constant, but harmless.

The only other edit the file needs is the import for android.view.Window, placed alphabetically among the android.view imports. Color is presumably already imported, since Color.TRANSPARENT is used here. CardsAdapter gets the matching treatment in its own progress dialog. VoucherAdapter2 swaps its ColorDrawable(0) for Color.TRANSPARENT and updates its comment, which no longer mentions colour 0. This file needs no comment changes beyond that.

Because the constant's value equals the old literal, the compiled behaviour should be identical. A test would mainly guard against regressions in the dialogs themselves. Showing the delete and pay flows should produce dialogs without a title area, with a transparent background behind the progress layout and the same cancel behaviour as before. A check that requestWindowFeature is still called before setContentView in each builder would also be worthwhile. Otherwise, a clean compile and a quick manual run of the delete, pay and voucher paths should be enough.